The test for another merchant's position page and its SMS share runs on an unusually tall screen so that the page's foot, with the merchant's other positions, shows without scrolling. It should run at the same default phone size as the other job tests, so it reflects what a real user sees.

Right now anotherMerchantsPositionPageAndItsSmsShareNameTheExperience carries @Config(qualifiers = "h1000dp"), which gives Robolectric a phone 1000dp tall. The comment explains why: the foot of the position page, listing the merchant's other positions, fits on screen without any scrolling. That hides a real question, whether a user on an ordinary phone can reach the foot. It also makes this one test behave differently from the rest of SearchRecruitNewsLoanJobsTest.

I drop the qualifier so the test runs on the default device. Then the import of org.robolectric.annotation.Config is unused, and it goes too. The scenario body stays as it is. It probably relies on AppDriver reaching off-screen content by scrolling, or on checks that do not need the view to be visible. That still needs a look, and running the test at the default height is what shows it. If it fails there, the fix belongs in how the driver or the page reaches the foot, not in making the screen tall again.